The clone task's reward-video listener classes have numbered names, CloneTaskShowRewardVideo1 and CloneTaskShowRewardVideo2, and the reward API method is toGetReward2. None of these names says what it does. Readers have to open each one to learn its role, so the code is harder to maintain.

Today there are two function-object classes. CloneTaskShowRewardVideo1 is a () -> Unit that only logs "reward video shown". CloneTaskShowRewardVideo2 takes rewardAction and callback and implements (Boolean, String, String) -> Unit. Its doc comment says it fires when the video closes, and a verified view earns the action's reward. The numbered suffixes hide the difference between them. So I'll rename them after the event each one handles: CloneTaskRewardVideoShowListener and CloneTaskRewardVideoCloseListener. The bodies and signatures stay as they are, so this is purely a naming change.

Every reference has to move with the names. CloneTaskHelper builds both classes in its requestMixedMedia call, and a comment there names the second class, so both need updating. The ApiService method toGetReward2 also has a "2" with no clear meaning. I'll rename it to toGetReward and update its caller in CloneTaskHelper. The @GET path and the query parameters stay unchanged. Before that, I need to confirm that no other toGetReward already exists in ApiService, since a clash would break the build. I also need to grep for any other users of the old names. There is no behaviour to test; a clean compile is the check.